When a clock-in or clock-out upload in the GPS work attendance screen returns an unexpected result code, only an error notification appears and the go-work and off-work buttons stay unclickable, so the user cannot retry. Retry with the same photo should be possible. Leaving the screen should also stop the timer and the location and map work.

Right now, when the upload response falls into the generic else branch, we only call showNotification with the returned message. The comment there admits that the buttons and the photo view keep their current state. Since goWorkBtn and offWorkBtn were probably disabled before the request went out, the user is left stuck. I make both buttons clickable again in that branch. I leave workImgView locked, because the user should retry with the photo already taken. The success branch is different: there the image view becomes clickable again so a new photo can be taken.

onDestroy currently handles only the camera bitmap. The timehandler keeps posting updateThread, and both m_mapManager and mapManager stay alive. m_mapManager also keeps its m_locationListener registered. So I remove the callbacks, unregister the listener, and stop and destroy both managers. Each step is null-guarded, because any of these objects might never have been set up. A test should check that the buttons come back after a failure code, and that no timer or location callbacks fire once the activity has been destroyed.